The fragment stack manager crashes in three situations. It crashes when asked for the focused fragment before any focus was ever set. It crashes when window 2 empties while no split engine exists. It crashes when popping to root on an empty stack. These are ordinary states, such as startup, a window with no split, or a stack already cleared, and none of them should kill the app. Each should fall back sensibly and carry on without throwing.

Right now `findFocusedFragment` calls `focused_fragment.get()` straight away. `focused_fragment` starts as null, so any call before focus is set throws. In `_pop`, once `stack_win2` is empty, `split` is cast to `OTFragmentInterface` and `onShow` is called on it without a check, which throws when there is no split. In `_popToRoot`, the loop reads `data.getbundle()` on the result of `stack.peekTop()`. That returns null on an empty stack, so it throws. The existing comments say openly that these throws happen.

I want the smallest guard at each spot. In `findFocusedFragment`, when focus was never set, I'll start `focused_fragment` from `stack_focused.peekTop()`. The method's existing fallback already treats the top of the focus stack as the answer, so this matches it, and the sync check that follows then passes. If `stack_focused` is itself empty, the reference just wraps null, and callers probably already have to cope with a null fragment. I still need to look at them to confirm.

For window 2 I'll skip `onShow` when `split` is null. Window 1 keeps its current behaviour with `text_engine_one`, and I'll update the javadoc to say so. For `_popToRoot` I'll add a null check on `data` to the loop condition, so an empty stack gives a count of zero. The loop body and the rest of its handling of `data` aren't changing, so I'll read them to make sure the guard actually ends the loop once the stack empties.

Tests should cover four cases. Asking for the focused fragment with no prior focus should return the stack top. Emptying window 2 with a null split should not throw. `_popToRoot` on an empty stack should return zero. A stack of popTree entries should pop all the way down to empty without a crash.